The payload classes TransactionResponse2 and TransactionResponse3 in the core package carry numbered names that say nothing about what they are for. Both pair a transaction reference with a response, so anyone reading TransactionClient cannot tell from the type which one belongs to approving a list entry and which to reading a secure message. Please rename them so the type names state their purpose, and update the comments that refer to them. Behaviour, fields and constructor argument order should stay exactly as they are; this is only about readability.

TransactionClient builds two kinds of payload from the same ingredients. buildTransactionBean computes a challenge with FmcTransactionType.TRANSACTION and wraps it in a TransactionResponse2, and the approveTransaction request sends that payload. buildSecureMessageBean computes the challenge with FmcTransactionType.SECURE_MSG and wraps it in a TransactionResponse3, and the readTransaction request uses it. The two classes hold the same two fields, a reference and a response, and both constructors take the reference first. Apart from the order their fields are declared in, the difference between them is the flow that uses them, and their names do not show that. The numeric suffixes are unclear and make the call sites hard to read.

I'll rename TransactionResponse2 to TransactionResponse, since it is the plain transaction-approval payload, and TransactionResponse3 to SecureMessageResponse, since it is only used for reading secure messages. The code suggests another route: merge the two into one class, because their fields and argument order match. I'm not taking it. The field declaration order differs, and TransactionResponse2's javadoc says both fields can be replaced after construction, which probably means it has setters that the other class may lack. Serialization or other callers may depend on those details. A rename keeps each class's shape as it is. I also considered folding them into TransactionResponseWithNewKey and rejected it, because that class carries a third field.

Beyond the class files, TransactionClient needs its two imports changed, the return types of both bean builders changed, their constructor calls changed, and the local variable types at the approveTransaction and readTransaction call sites changed. The javadoc on TransactionResponseWithNewKey says "Like TransactionResponse2", so that reference has to follow the rename. I'll also rewrite the SecureMessageResponse class comment so it names the secure-message purpose while keeping the note about argument order. Other references to the old names probably exist elsewhere in the project, such as in other clients, tests or reflection-based serializer configuration, and I still need to search for them. The new name TransactionResponse must also not clash with any existing class in the core package or any import in files that use both.

A test should check that the payloads serialize the same way as before. The wire field names come from transactionReference and response, not from the class names, so a JSON snapshot of each payload built from a known reference and challenge should come out unchanged. A constructor test for SecureMessageResponse should confirm that the reference still goes into transactionReference and the response into response, since the argument order is easy to swap by mistake.